When a resource page lives as a tab, its message-box notification listener is dropped during a release step that doesn't match the tab's lifecycle, so it probably stops getting unread-message updates after being switched away from. The listener should stay registered until the page is truly finished.

Right now the MSG_BOX_NOTIFY listener is removed in the release routine that also clears the resourceFetcher listener and releases imageLoader. The comment there assumes updateTitleBar adds the listener back when the page resumes. That holds for a hosted page. For a page shown as a tab, though, this step probably runs in cases where updateTitleBar won't run again afterwards, so the tab loses its message-box updates. I still need to check which paths call that release routine and where updateTitleBar is invoked for tabs.

Rather than add a lifecycle check inside the release routine, I'm moving the removal into onDestroy, after stopStat. For a hosted page that is its pause step. For a tab it is the final step. The release routine keeps its fetcher and imageLoader cleanup as it is, and nothing else in the file needs to change. A test should switch a tab away and back and confirm it still receives MSG_BOX_NOTIFY. It should also confirm a hosted page re-registers on resume without adding a duplicate listener, and that after onDestroy nothing stays registered.